The withdraw confirmation screen no longer builds against the current shared UI components. It still calls an old plain-text helper and passes the detail-row composable argument names that no longer exist. It should use the current Pro text component and the current row API, so the screen compiles and behaves as before. The tracking-code row must stay copyable and its copy action must still reach the clipboard callback.

Right now WithdrawConfirmationContent draws its cancel prompt and its explanatory line with plainText(resource = ...). Each requestDetail entry goes to InstantReceiveConfirmationContent with keyValueId, canCopy, isBolded, paymentDetail and copyToClipboard. That row function now declares primaryText, isTitleIconButton, isSecondaryTitleColor, secondaryText and onCopyClicked, so these calls no longer line up with it. Its sibling call sites already use Bit24ProText(text = ...), so I'm switching both text calls to that and keeping the modifiers unchanged. For each row, resId becomes primaryText and value becomes secondaryText. The copy affordance keys off R.string.transactionTrackingCode through isTitleIconButton, and copyValueToClipboard goes to onCopyClicked.

The row function is currently private in its own file, so it has to become internal before this screen can call it. The dialog there also needs its arguments passed in the order WithdrawConfirmationContent declares them, with the entries turned into a resId-to-string map. The old isBolded flag highlighted R.string.feeWithColon, but the new API has no bold option. I'm passing isSecondaryTitleColor = false for every row, so the fee row will probably lose that emphasis, and the design should be checked. A Compose UI test should show the copy button only on the tracking-code row. It should confirm that tapping it calls the callback with that row's value. It should also check that both string resources still render.